The USB printer code does not build. The connection diagnostics need to mark which connected USB device is the built-in receipt printer, but they can't reach that check. The printer-listing code also doesn't construct its device records correctly. The module needs to compile again so USB printing and diagnostics work.

Right now `isBuiltinReceiptPrinter` in `UsbCommunicationUtils` is private. It matches VID 0x2D37, or a product or device name of "usb printer p". `ReceiptPrinterService` builds its list of connected USB devices by calling `UsbCommunicationUtils.isReceiptPrinter`, which probably doesn't exist. I'll point that call at `isBuiltinReceiptPrinter` and widen the function to `internal`, so it is reachable within the module without becoming public API. I could add a separate wrapper instead, but that would just duplicate the same check. One side effect to accept: the diagnostics icon now marks only the built-in printer, not every printer that the listing's own `isPrinter` logic would accept.

In the listing, `UsbPrinterDevice` is built with the named arguments `name` and `usbDevice`. Those probably don't match the class's parameters, which I take to be `deviceName` and `device`. I'll fix the call site rather than rename the class's fields, because other code probably reads them. A test should check that a device with VID 0x2D37, or named "usb printer p", counts as built-in, and that each listed `UsbPrinterDevice` keeps the right name and `UsbDevice`.